Saving a status is unreliable. On phones older than Android 8.0 it probably crashes instead of saving, and saving a status that is already in the download folder reports failure. Saving should work on every supported Android version and replace any earlier copy.

SaveStatusTask.doInBackground creates the download directory and then calls java.nio.file.Files.copy. That API exists only from API 26. On older devices the missing class is probably an Error rather than an IOException, so the catch block doesn't handle it and the task fails hard. Files.copy without options also refuses an existing target and throws FileAlreadyExistsException, so saving the same status twice returns false.

I'll copy through a FileInputStream and a FileOutputStream with an 8192-byte buffer, read until -1, and write only the bytes actually read. Both streams go in try-with-resources so they close on every path. FileOutputStream truncates an existing file, so re-saving overwrites it. A missing source throws FileNotFoundException, which is still an IOException and still returns false. Tests should check that the saved bytes match the source and that saving twice succeeds.